Several fields on WhatsAppConstants have misleading names that hide what they hold. `customSuffix` actually holds the full save-folder path. `enabledFlag` tracks whether the status page is showing, and `extraLabel` is the share text. The fields should be renamed to say what they mean, so readers and tests stop misreading them.

Right now WhatsAppConstants.customSuffix holds the whole folder path. HomeActivity sets it from the "storage_chooser_path" preference, or from Pictures plus the app name. OldStatusListFragment saves images and videos under it, and AudioActivity both probes it for writability and overwrites it when it migrates files. Calling this a "suffix" is wrong, and enabledFlag and extraLabel are just as vague. I am renaming them to saveFolderPath, statusPageVisible and shareText. I am not wrapping them in accessors: that would pull in many call sites for no gain in behaviour, and a plain rename keeps the change mechanical.

Every reader and writer has to follow the rename, including comments and javadoc that mention the old name. The tests must follow too, such as this one, which sets the save folder to a writable "Mine" directory and checks that it stays unchanged after a download. StatusesFragment.initialized also becomes grantDialogShowing in test setup, which probably means a matching rename in StatusesFragment. Nothing should change in behaviour, so the existing assertions on the folder path stay as they are and pin down exactly that.